On the player screen, buying an episode from the pay dialog takes the coins but goes nowhere. The bought episode is not recorded as watched and its position in the series is not remembered. The dialog also gets no list of the series' episodes, so moving to another episode, such as the previous one, does not open that episode's pay dialog. When the server refuses a purchase, for example for too few coins, the loading spinner stays on screen. A paid episode should count as watched, episode navigation should work, and a refused purchase should clear the spinner, with tests that pin all three down.

Right now `MVideoPlayerActivity` fetches the episode and shows `VideoPayDialog(episode, null, null, null, null, false, null, false)`. It passes no listeners, no index, no episode count and no purchase callback. So the dialog cannot tell the screen that a purchase went through, and it cannot ask to switch episodes. The spinner is only dismissed when `showProgressDialog` turns false. An error reported through `otherErrorMessage` leaves it spinning. The existing test checks the dialog's title, that coins are taken, that the spend entry is recorded, and that the stored user coins update.

In the activity I load the series' episodes a page at a time, continuing while a page comes back with 20 items. Then I pass the real index and count to the dialog, with the activity as the chapter-select, pay and purchase-success listener. On success I report the view log and store `index() + 1` in MMKV under the user id plus video id plus "chapterNum". That key is probably what the previous-episode button reads. Selecting an episode fetches its info and shows a fresh pay dialog. I also observe `otherErrorMessage` to dismiss the spinner. The alternative of keeping nulls and handling navigation inside the dialog would split the episode list between two places. The screen already owns the requests, so it is the natural holder.

There are edge cases to watch. If a series has an exact multiple of 20 episodes, that costs one extra empty fetch, which is fine. `index()` returns -1 if the episode is not in the list, which would store 0, so the test must use a series where the episode is present. After a selection, the "pay" tag must refer to the new dialog and the old one must be gone.

The renamed test should pin down four things. The server's `views` for video 50 becomes 501. The stored chapter number is 1. Opening episode 502 and tapping `prevChapterButton` leaves a resumed "pay" dialog titled "The Return, episode 12", and the old dialog is no longer added. Before the second player starts, I set the fake server's `banners` state to an empty array, probably because something on that path asks for it. A second test gives "ann" 10 coins and taps `coinBuyButton`. It checks that the latest dialog from `ShadowDialog` is showing, waits for it to close, and asserts the coins are still 10.